The test support currently restarts the backend replacement for every test class. It finds the class by walking the call stack for a name ending in "Test". This restart on every class slows the suite, and the stack-walk guess at the caller is fragile. Start the backend once per test JVM and reuse it across all test classes.

Right now server() walks the stack with StackWalker to find the first class name ending in "Test" and remembers it as serverOwner. Whenever the caller differs, it stops the running BackendServer and starts a fresh one from its seed. That gives each test class isolated accounts, orders and files, but it pays a full start on every class. The owner detection is also heuristic. A helper or base class that is not named "...Test", or a call path with no such frame (which gives an empty string), can make this misbehave. I want one server for the JVM, so I drop serverOwner and the stack walk and start only when server is null.

Calling useAsProxy on every call stays as it is, so the app's fixed URLs still point at the shared instance. The price is lost isolation: test classes now share backend state. Tests that assume a fresh seed probably need a look, for example to use unique data. A test should pin down that repeated calls to server() return the same instance.